Forgot-PIN on the RuPay screen goes to the OTP step even when the security answer is wrong. Any successful reply from the verify call sends an OTP, whatever the server says. A wrong answer should instead show the server's message and stop, with no OTP sent. A session-expired code should log the user out. Separately, repeating a card action in the same session, or following forgot-PIN with unblock, can send a result to the wrong handler or to none. Each request's result should reach only the action that asked for it.

Today `onSecurityVerifyResult` treats every `Resource.Success` the same way. It hides the progress dialog and calls `rupay.requestForgotPinOtp()`, and its doc comment says outright that the payload and response code are not inspected. The server reports a wrong answer inside a successful response, so a bad answer still produces an OTP. I want to cast `response.data` to `RupayVerifySecurityResponseModel` and branch on its `responseCode`. "99723" gets `Dialogs.showLogoutAlert`, matching how session expiry is handled elsewhere. A four-character code means verified and moves on to the OTP. Anything else gets `Dialogs.showWarningAlert` with `R.string.oops`, the server's `message` and `R.string.dismiss`.

There are null cases. If `data` or its `responseCode` is null, the Kotlin nullable `equals(..., ignoreCase = true)` returns false and the length check fails. So a malformed body falls into the warning branch and does not send an OTP, which is the conservative outcome. The message may be null in that case. I should also confirm that no real "wrong answer" code happens to be four characters long, because then it would pass as verified. The doc comment needs rewriting to describe the new rule.

The second problem is observer accumulation. Almost every request method calls `rupayViewModel.<liveData>.observe(this) { ... }` right after firing the request. A second call adds a second observer for the same owner, and the first one stays. `generateOtpResponse` is shared between `requestForgotPinOtp` and `requestUnblockOtp`, and the existing comment already admits that each observer sees the other's results. The same applies to `rupay3Des`, which eight methods use for PIN change, limits, new PIN and so on. It also applies to `transactionHistory` and `validateOtp`. The results are wrapped in `Event`, and `contentIfNotHandled` hands the content out only once. So whichever observer runs first, probably the oldest registered one, consumes the result with stale arguments. The observer that actually made the request then gets null and does nothing.

I considered one observer per LiveData set up in `onCreate` that dispatches to the current action. That doesn't fit well, because each lambda captures call-specific values such as `address`, `id`, `reasonInfo`, `cardRef`, `limitAmount`, `pin` and `trxnamount`. Carrying those through shared state would be a larger rewrite. The smallest fix that keeps the current structure is to call `removeObservers(this)` on the LiveData just before each `observe(this)`, so the latest request owns the stream. `removeObservers(owner)` only drops observers tied to this activity, so anything a fragment registers with its own lifecycle owner is unaffected. I still need to check whether any fragment observes these LiveData through the activity as owner. I'll also update the two `generateOtpResponse` comments to say that the observers now replace one another instead of sharing.

One edge case remains. If a result from an earlier request arrives after a newer one has replaced its observer, the newer handler will see it. In practice the progress dialog blocks overlapping requests, so I accept that. The order of remove, then observe, is after firing the request. That is fine because LiveData delivers on the main thread later.

Tests should drive the real screen. The first should cover a correct answer: the OTP goes out with purpose "Forgot TPIN", the reset dialog appears, and the card's PIN changes. A wrong answer should leave the outbox size unchanged and show the server message. Change PIN with the old PIN should still succeed. The ManagePin pager also needs to hold its pages in the child fragment manager so a test can find them. A further check would repeat an action, or run forgot-PIN and then unblock, and confirm each result lands in its own handler.